On the agreement signing screen (opened from My Contracts, then the supplementary agreement, then "去签署"), pages of the PDF that fit wholly inside the viewer should each be drawn. There is no check today that this happens. If a page that is fully on screen never gets a page view bound to it, the user sees a blank slot instead of the agreement text they are being asked to sign. I want a regression check for this: every page wholly visible at load time has a page view that carries that page.

The existing agreement test logs in a customer, opens MyContractActivity, taps "补充协议", and checks the detail screen's texts. Nothing yet checks which pages the PDF viewer on the signing screen, AreaSignPdfActivity, draws. I want a test that covers this. It sets the account's "certified" field to 2 on the server inside a block synchronized on ChowServer.class, since the server state is shared. It then taps "去签署" and waits with SignContractTest.until for AreaSignPdfActivity to appear. After that it settles for a while so the viewer has time to lay out its pages.

For the expected page count I need a model of the layout. I assume A4 pages scaled to the viewer's width, so each page is width × 842/595 tall, with 10 px gaps. The number of whole pages is then (height + 10) / (pageHeight + 10), rounded down. Adding one gap to the height makes the last page count without needing a gap after it. This is probably fine for the test PDF, though it is worth confirming that the spacing really is 10 px and the pages really are A4 in this viewer. A partially visible page at the bottom is deliberately left out, because lazy rendering may not have reached it yet.

To find what was drawn, I walk the view tree under #pdfShowView recursively. For each PdfPageView that has a non-null getPdfPage(), I record the page number in a TreeSet, so a failure message lists the pages in order. Views with a null page are skipped; they are recycled or unbound slots. The assertion then checks that every index from 0 up to, but not including, the whole-page count is present. This pins down that no wholly visible page lacks a view. It does not require an exact set, because prefetched neighbouring pages are fine. New imports are ViewGroup, PdfPageView, Set, and TreeSet.